On the trusted-devices enrollment summary screen, there is no action behind the confirm step, so the user cannot actually register the current device as trusted for the logged-in member. Tapping confirm should register the device and report success or failure.

Right now TrustedDevicesSummaryViewModel only holds state. updatePhoneNumber writes to the observable, and addCurrentDeviceAsTrustedInteractor is injected, but nothing in the view model calls it. So the summary screen has no confirm handler. The add-device binding is also being pointed at an onConfirmClicked on its view model, so I want the summary side to offer an action with the same name, which keeps the screens consistent.

I'll add onConfirmClicked. It invokes the interactor with a null argument, runs the result through applySchedulers, and wraps it in the MediaSessionCompat.K1 helper together with restApiErrorHandler, summaryTextResId and a ConfirmClickedResultHandler bound to this view model. Registering the result with addDisposable ties the call to the view model's lifecycle. I'm unclear why K1 lives on MediaSessionCompat, so I'll check its signature before relying on it. ConfirmClickedResultHandler probably still needs to be written. Tests should check that one confirm calls the interactor once, that success reaches the result handler, and that REST errors are routed through restApiErrorHandler.